The item composables check their required parameters through `t2.d_2.O`, an opaque helper whose name says nothing about what it does. Readers have to look it up to follow even simple argument checks. The checks should read clearly at the call site and behave exactly as they do today.

In `ItemArrowRight`, each required parameter (`icon`, `text`, `subText`, `onClick`) is guarded by a call to `d_2.O(value, "name")`, a not-null parameter check. `actions` is not among them. Sibling files use the same class's `d_2.z` as an equality test when comparing a remembered value against a composite key hash. The behaviour is fine; the problem is that the name `d_2` hides intent. I am routing these calls through a clearly named `util.Checks` class, with `checkNotNullParameter` for the guards and `isEqual` for the comparisons. Only the import and call names change here. The argument order and the parameter-name strings stay the same, so any failure message stays as it is now.

The same substitution has to go through every sibling item composable that imports `t2.d_2`. That includes `ItemKt`, `ItemCheckboxKt`, `ItemSliderKt`, `AlbumItemKt`, `ArtistItemKt`, and probably more files. Otherwise mixed usage remains. The separate `y0.d_2` helper is a different class and stays untouched. A test should check two things. Passing null for each required parameter should still throw, and the message should name that parameter.